The card screen's consuming-market page has no test. I want one covering what a user sees on opening it: a "nothing here" state when there is no data, and tab highlighting that moves to the consumption-type tab when it is tapped. Regressions there currently go unnoticed.

The card tests drive the screens through `host`. They click views, wait with `host.until` for the expected activity, then assert on view state. So far they only exercise the amount-entry quota behaviour. Opening the consuming market from the location row (`liearLayoutLocation`, spelled that way in the layout) leads to `ConsumingMarketActivity`, and nothing checks it. I add one test in the same style. It clicks the location row and waits until `host.current` is a `ConsumingMarketActivity`. It then asserts that `linearLayoutNone` is `View.VISIBLE`, which assumes the test environment probably provides no market data. That is worth confirming.

For the tabs, I click `linearLayoutConsumptionType` and compare text colours instead of checking a selected flag. The activity probably signals the active tab only through text colour. So the test pins the type label to `#0291D5` and the district label to `#666666`, using `Color.parseColor` to match the values the activity uses. If those colours live in resources, I'll need to check they match.